In the message list's item-child click handler, the local variable holding the tapped item is called `addFollow`, although it can be any kind of message, system ones included. Rename it so the name reflects what it holds. Behavior must not change.

The handler takes the item at the clicked position and casts it to `MessageBean`. If `getMsgType()` equals `MessageBean.MSG_TYPE_SYSTEM`, it returns without doing anything. Otherwise it opens `PersonalHomeActivity` with the user id, but only when that id is not empty. The variable is named `addFollow`, which suggests a follow notification. That misleads anyone reading the system-message check. I'll rename it to `message` and leave the logic alone: the same early return for system messages, the same empty-id guard, the same call to start the profile screen. Since it is a local rename inside a lambda, nothing outside it needs to change.

The same kind of cleanup is being done elsewhere, replacing vague locals like `i` and `str`, so this rename fits with that work. A test should only confirm the existing behavior holds. A system message does nothing. A non-system message with an empty user id does nothing. A non-system message with a user id opens the profile for that id.